When a thread waiting for space in the log buffer is interrupted, it keeps spinning until space frees up or the sync-wait limit runs out, so it ignores the interrupt. The waiter should give up promptly on interrupt, and the interrupt should not be lost.

Today the do-while loop in AdaptiveLogWaiter repeats while canInsertIntoLogBuffer is false and waitNanos is below maxSyncWaitMsecs. The wait inside AsyncLogFile catches every Exception, including InterruptedException, prints the stack trace and returns. Throwing InterruptedException clears the thread's interrupted status. So an interrupt only cuts one wait short, and the loop goes straight back to waiting. A shutdown or cancellation therefore stalls until the deadline. I need two changes. In AsyncLogFile's catch, I re-assert the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException. In the loop, I add a third exit condition that checks Thread.currentThread().isInterrupted(). I use isInterrupted rather than Thread.interrupted because the static form would clear the flag again, and callers further up should still see it.

After an interrupt the loop falls through to recordSync, so it is recorded with canInsertIntoLogBuffer false, like a timeout. I update the comment that lists the exit conditions. A test should interrupt a thread blocked with no buffer space and a long maxSyncWaitMsecs. It should check that the thread returns well before the limit, that the thread is still flagged as interrupted, and that the sync is recorded as unsuccessful.